The generic EntryCollectionResponse JSON adapter builds its List<T> type for the entries field through an opaquely named import, `a.W`, from `i.d.a.c`. Nobody can tell from reading it what that call does. The adapter should express the parameterized type through Moshi's public API, as the other adapters in the models code are meant to, so it is readable and depends only on Moshi.

Right now EntryCollectionResponseJsonAdapter imports `a` from `i.d.a.c` and calls `a.W(List::class.java, types[0])` to build the type for the `entries` adapter. The name says nothing. The call is plainly meant to produce a List parameterized by the caller-supplied `types[0]`. The file already uses com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util. The clear fix is to import com.squareup.moshi.Types and call Types.newParameterizedType with the same arguments. I could keep the import under an alias or wrap it, but that only hides the problem again.

The same pattern shows up across many sibling adapters: AlertList, AlertDetails (where it builds a map type), and HealthScoreSummary, among others. Some of them also use `i.e.a` imports or `MoshiTypes`. So I'll convert them all together and then search for any remaining `i.d.a.c` or `i.e.a` references. A test should round-trip an EntryCollectionResponse with several entries through this adapter and confirm that `entries` and `entryCount` come back unchanged.